In GmsServiceBrokerProxy.getService, the two parcels are named obtain and obtain2. From those names you cannot tell which one carries the outgoing request and which receives the reply. Rename them so the transaction reads clearly, and keep the behaviour exactly as it is.

Right now getService obtains two parcels. It writes the interface token "com.google.android.gms.common.internal.IGmsServiceBroker", the callbacks binder, an int 1 and the request into the first. It transacts code 46 on remote and reads the exception from the second, then recycles both in the finally block. The names obtain and obtain2 come from the factory method, not from what each parcel does, so a reader has to trace transact's argument order to see which is which. The Binder convention is data and reply, so I'll use those names. That is a better fit than something like request/response, because request is already the GetServiceRequest parameter.

This is a pure rename. The order of writes, the transact code, the flags and the recycle order stay exactly as they are, with reply recycled before data. The catch block that rethrows any Throwable stays too. Other files get similar local renames, like string to storedJson in FlagProvider, and those stay semantic no-ops as well. No new test is needed. Existing tests that cover the transaction should still pass unchanged.